The presenter callback type in the rmlib presenter package is now meant to be used under the name IPresenterCallback, and the old RequestCallback name should no longer be relied on. Presenters such as the wallet data presenter still build their request callbacks against RequestCallback, so they are out of step with the library. They need to move to the new callback type. Request handling, including how replies and errors reach each view, must stay exactly as it is today.

WalletDataPresenter makes two requests. getData posts the summary and forwards the WalletsSummaryResponse to view.onCompleted. getStatus posts the settlement log and forwards the SettlementLogEntity to view.onLogCompleted. Per the comments, errors from both go to the view's onError. Each request wraps an anonymous RequestCallback inside a LoginRedirectSubscriber together with the class the view supplies. The problem is only the type name. The library is moving to IPresenterCallback, so this file has to be brought in line.

I keep the change to a straight swap of the import and the two anonymous class types. I keep the generic arguments, the overridden method names and their bodies as they are. This assumes IPresenterCallback declares the same methods with the same signatures that these overrides already implement. That still needs a look in rmlib. If it doesn't hold, the @Override annotations will catch it at compile time. A wrapper or alias that keeps RequestCallback alive would only postpone the same edit. The same swap is needed in every presenter that builds a LoginRedirectSubscriber callback, including StockSpusPresenter, ShopInfoPresenter, BalancePresenter and the others. Any leftover RequestCallback reference should be searched for across the project. A test should confirm that the summary reply still reaches onCompleted, the settlement log reply still reaches onLogCompleted, and errors from either request still reach onError.